When an online book is read in the simple viewer, pages that arrive in the cache after the viewer has opened are never loaded where they are shown, so they stay blank or stale. Fetched pages should appear on screen as soon as they are cached.

Right now the online branch of the content setup builds a BookProvider from the content key, the metadata JSON option and the save-directory option, and it passes null for the cache callback. Nothing therefore learns when a page lands in the cache. A page the pager requested before its data existed never gets reloaded. BookProvider already takes a CacheDelegate in that slot, so the fix is to supply one here instead of adding a refresh or polling mechanism elsewhere.

The callback probably fires on a download thread, so I post to mainHandler before touching views. The viewer may be torn down, or the pager not yet built, by the time a page arrives, so I check pageView.pagerView for null and call applyQuery(page) only when it exists. Local and licensed paths are untouched. A test should open an online book and confirm that a page fetched later shows up without any user action.